Several WebLogic plugin tests build the same runtime JMX connector by hand to check whether a sample-domain server is running. Each copy repeats the protocol, host, port lookup, admin credentials, MBean server type and WebLogic home. I want this duplication gone from the rehydrator start/stop test, so that connector details live in one place and cannot drift apart between tests.

In the start/stop test, `running(server)` news up a `WlsJmxConnectorImpl` with "Default", "iiop", "localhost", `domain.port(server)`, the admin user and password, `MBeanServerType.RUNTIME` and `domain.getWlsHome()`, then passes it to `WlsPingHelperImpl.isRunning`. The ping helper test and the WLST helper test build the same connector with identical arguments. Apart from the literal strings and the server type, every input already comes from `SampleDomain`, so the domain should own this. I'm giving `SampleDomain` a `runtimeConnector(server)` method rather than a shared static helper in one test class, because only the domain knows its ports, credentials and home.

Here `running` becomes a one-line call to that method. The imports of `WlsJmxConnectorImpl` and `MBeanServerType` then go unused and should be dropped. Behaviour must not change: the new method has to pass exactly the same arguments, still "iiop" and the RUNTIME server type. The existing start/stop assertions should keep passing unchanged, and that is the check that the refactor is correct.